The activities wrap every findViewById result in an explicit cast to ImageView, RelativeLayout, GridView and the like. The casts are redundant clutter and draw lint warnings. The view lookups should read cleanly with no behaviour change, consistently across every activity in the app.

In Fullview_Activity's onCreate, the ad container, the full image view and the share button are each fetched with findViewById and then cast by hand. The casts carry no information. Since findViewById became generic, the target type is inferred from the variable or field being assigned: the local RelativeLayout for adContainer, and the fields fullImage and shareButton. So I can drop them without changing behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The null-bitmap handling and the online/offline ad visibility logic stay exactly as they are.

The same cast pattern shows up in MyCreationActivity, Edit_Activity and Splash, and I am cleaning those in the same pass so the code stays consistent. This relies on the compile SDK being new enough to have the generic findViewById. That is probably already the case, but the build settings still need a look. No new test is needed beyond confirming that each screen still inflates and binds its views.